The amenities screen calls the amenities list and save endpoints through full addresses written straight into the activity, and other host screens use different hard-coded hosts. The backend address should be set in one place, so that changing servers cannot leave one screen pointing at the wrong backend.

Right now the amenities activity builds two full URL literals. The fetch call appends "?property_id=" plus the id that the description step saved in shared preferences. The save call posts to a fixed save-amenities address. Other host screens hard-code their own hosts for publish and for photo upload, cover change and image listing, and those hosts do not match each other. The hosts are scattered, so switching environments means editing every activity, and a screen can easily be missed. CommonFunctions already exposes a BASEURL that other code probably relies on. I will build each URL from that base plus a named path kept beside it, rather than adding another local constant in this activity.

For the amenities fetch I keep the "?property_id=" query string in this activity, so the path constant holds only the path. I still need to check how each path constant joins to the base, so the slashes come out right. The clientId and authId headers, the 30-second timeout and the log line do not change. A test should check that both URLs start with BASEURL, and that the fetch URL ends with the stored property_id after "?property_id=".